Screens in the custom voicemail greeting flow, working hours settings and the onboarding paywall each get their navigation controller through an ArgumentsHelper wrapper. Several different ArgumentsHelper classes exist in different packages. These screens should obtain the controller directly from the standard AndroidX navigation library, so the project no longer depends on these duplicated wrappers.

In ShowDiscardChangesRunnable, both branches of the isLongRecording check pass ArgumentsHelper.getNavigationController(dialog) to showDrawerConfirmation. That ArgumentsHelper is imported from app.helpers. Sibling classes import same-named copies from other packages: app.arguments.ArgumentsHelper in the working hours handlers and navigation.ArgumentsHelper in the paywall actions. The wrapper probably does little more than look up the fragment's NavController, so AndroidX's NavHostFragment.findNavController(fragment) can replace it. I still need to check that none of the copies adds behaviour, such as a fallback when no NavHost is found. I will not consolidate the wrappers into a single helper. That would keep a needless layer in place.

The call inside each branch of the runnable changes and the import is swapped. The confirmation model, with its title and message strings, stays the same. The voicemail greeting handlers, the working hours handlers and the paywall actions need the same edit. After that I'll look for remaining callers before deleting the helpers. A test should confirm that the discard confirmation still appears in both the long-recording and short-recording cases when the dialog is hosted in a navigation graph.